The deck view model base class can't be implemented by the match list view model. Its contract forbids null where the implementation and its collaborators pass or return nullable values: favorites updates, saved state, and the paywall target. The match list should compile against the shared base without forcing values non-null.

Today BaseRalnorioDeckViewModel observes FavoritesStateUpdateData as non-null. It also declares saveState() returning a non-null Parcelable, restoreState taking a non-null Parcelable, and openPaywall taking a non-null PaywallProductTarget. The match list side already works with nullable values. The new MatchesListViewModel has saveListState(Parcelable?) and restoreListState(): Parcelable?, and MatchesListViewModelImpl's handleError now accepts a Throwable?. So the base contract is stricter than the code that fills it in. I could wrap every call in `!!` or default values at the call sites. That would just move the mismatch around and risk crashes when state is genuinely absent, for example on a first launch with nothing saved.

Widening these four signatures in the base class is simpler. Every other subclass of BaseRalnorioDeckViewModel then needs its restoreState and openPaywall overrides and Observer.onChanged updated to the nullable types (a saveState override may keep its non-null return type), and each of those implementations still needs a look for null handling. A test should cover saveState returning null, restoreState accepting null without throwing, and openPaywall with a null target.